The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to confirm the latest dialog, swipe across a view, read an activity's text, build a list row, and deliver an incoming SMS with a hand-built PDU. The SMS conversation test is one of the heaviest cases. Its versions drift from the others, and some are reached from other test classes as package-private statics. The tests should share one set of helpers in the common test support class, so that each test reads as the scenario it checks and a fix to a helper reaches every test.

Today SmsListTest defines its own `confirm`, `swipe`, `receive`, `pdu` and `text` helpers. `confirm` takes `ShadowDialog.getLatestDialog()`, clicks `R.id.alertPositiveBtn` and idles the looper. `swipe` sends an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 10, through `dispatchTouchEvent` and then idles. `receive` writes the message into the store as type 0/1 through `TestApp.smsInStore`. It then broadcasts `SMS_RECEIVED` with a GSM deliver PDU that `pdu` packs by hand: semi-octet sender digits, a fixed timestamp and 7-bit body packing. `bodyColor` builds its row with `lv.getAdapter().getView(position, null, lv)`. `TestApp.login` does the same thing inline, and so, probably, do other tests. The cause is plain duplication. CustomActivityTest has its own `answer`, `dialogText` and `view`. CmdListActivityTest has its own `text` and `button`. None of these versions agree on a shape.

I am moving each of these into `TestApp` with one general signature instead of keeping SmsListTest's copies as the shared ones. `confirm` only ever clicked the positive button. CustomActivityTest also needs the negative one, so the shared form is `TestApp.answer(buttonId)`, and the positive case becomes `answer(R.id.alertPositiveBtn)`. `text(Activity, id)` moves over unchanged. `row(ListView, position)` replaces the getView calls in `bodyColor` and in `login`. `swipe` moves over with the same arguments, so the 400→100 swipe on `customTitleLayout` and the 100→400 swipe on `sms_title` keep their meaning. `receive` becomes `TestApp.receiveSms(from, body, date)`. It no longer takes a Context, because TestApp can reach the application itself through `RuntimeEnvironment`. The PDU builder goes with it.

The pair of assertions on the destination address and text appears after sends in both SmsListTest and CustomActivityTest, so I am folding it into `TestApp.lastSmsTo(number)`. It asserts the address and returns the text, which keeps both checks while letting the caller compare the body in one line. In `login` I am also splitting out `addHost`, so that other tests can save a host without going through the host list.

The edge cases are in the moved code, not the callers. The PDU builder pads an odd-length number with F before swapping nibbles, and it writes a leftover partial septet byte when the bit count isn't a multiple of 8. Both have to survive the move exactly. The swipe has to stay in TestApp's idle discipline, or the next-activity lookup after it will see nothing. `answer` has to pick the latest dialog the same way `confirm` did. If it switches to the alert-dialog shadow, I need to check that these custom dialogs are still found.

Beyond this file, TestApp gains the imports these helpers need: MotionEvent, SystemClock, ByteArrayOutputStream and the alert-dialog shadow. SmsListTest drops `ShadowDialog` and `ByteArrayOutputStream`. CustomActivityTest and CmdListActivityTest move to the shared helpers and shed their own copies and imports. Other tests that may call `SmsListTest.swipe` or `SmsListTest.receive` as package statics need a look, because those copies go away.

No production code changes, so the test for this work is the existing suite staying green with the same assertions. The conversation flow must still show "[State?, Armed, State OK, Disarmed]" after the received SMS. The send must still reach HOST with "Disarm". The saved workbook rows must be unchanged. The failure-colour case must still find "Cmd0". If `receiveSms` or `swipe` changed behaviour in the move, these same assertions would catch it.